The payment dialog test only checks that the dialog is showing before it taps the WeChat row. It never checks that the WeChat and Alipay payment rows are visible, tall enough to tap, and carry their titles. A layout regression in the dialog could therefore pass unnoticed.

Right now the PayBottomDialogTest case clicks buy, fetches the latest dialog, asserts isShowing, and then calls performClick on R.id.weixin_pay. performClick works on a view even when it is collapsed or has zero height, so the test proves nothing about what a user actually sees. The mine-tab test has the same gap for its option rows. I'm putting a shared assertRowShown helper in TestAppContext for both. It casts the row to CoustomOptionBarView, requires isShown and a height of at least 40 dp scaled by density, requires the title TextView to be shown with nonzero width, and compares the title text.

Before the click, I check both rows, weixin_pay titled "微信支付" and ali_pay titled "支付宝支付", so the Alipay row is covered even though only WeChat gets clicked. Layout probably does not run until the main looper processes the pending frames. Without idling it first, getHeight would likely be zero and the assertion would fail. That is why I call shadowOf(Looper.getMainLooper()).idle() before the checks.